The import code for molfiles, SMILES and CXSMILES sets and compares special atom types using bare numbers such as 136, 129, 131, 137 and 138. A reader can't tell what these mean, and they break silently if the values ever change. The importers should refer to these atom types by name instead.

In this class two places hard-code 136. When a superatom Sgroup is ungrouped into a single atom with an uppercase alias, that atom's atomic number is set to 136. When a special isotope symbol resolves to atno 136, the alias is set through MolImport.convertMDL2Short. Both mean the pseudo atom, so I'll use MolAtom.PSEUDO in both places. Nothing else here changes: residue sequence, alias string and setForSpecIsotopeSymbol behave the same.

A new enum or helper would be overkill, because MolAtom already exposes named codes and other code already uses names such as ANYATOM. I'm doing the same in the sibling importers, MolImport, SmilesImport and CxsmilesImport, covering NOTLIST, ANY, RGROUP, MULTICENTER and ATTACH_POINT. Each named constant has to equal the literal it replaces, or parsing results shift. Tests should confirm that a molfile superatom, a special-isotope pseudo atom and a CXSMILES `_p` label still import as pseudo atoms with the same aliases.